The adapters and fragments cast every `findViewById` result explicitly, for example `(AppCompatTextView) view.findViewById(...)`. These casts are now redundant and the IDE flags them. Please remove this noise across the view-binding code, including `TopProductAdapter`'s view holder, without changing how any view is looked up or bound.

In `TopProductAdapter.ViewHolder`, each field such as `txtOldPrice`, `imgTool`, `txtAddress`, `txtProductName`, `txtNewPrice` and `txtDiscount` is assigned from `view.findViewById` through an explicit cast. `findViewById` is probably the generic `<T extends View> T` form here, available when compiling against API 26 or newer; I should confirm the compile SDK before relying on it. With that form, Java infers `T` from the field being assigned, so the cast adds nothing. The inference works here because every call is a direct assignment to a typed field or local.

Dropping the casts leaves runtime behaviour the same. A mismatched layout type still fails with a `ClassCastException` at the same point, only now through the inferred cast. Applying this only to this file would leave the codebase inconsistent. The same cleanup belongs in the other adapters, in `HomeFragment`, and in `ProductDetailImageAdapter`'s local `imgGallery`. No new test is needed: a clean build plus the existing screens inflating and binding as before confirm nothing shifted.